When the server returns an HTTP error whose body is not JSON, or is JSON without a "response" object holding a "message", the app throws a JSONException while building the error text instead of showing a readable message. Such errors should fall back to the same localized status-code text used when there is no body. Separately, the empty state currently shows the error layout alongside the empty view, and it should not.

For an HttpException, ApiUtils reads the error body and parses it with JSONObject, then getJSONObject("response") and getString("message"). Only a missing body yields null and reaches the status-code fallback (FORBIDDEN maps to error_forbidden, other known codes map to their strings, and anything unknown gives ""). An HTML error page, plain text, or JSON shaped differently makes one of those calls throw JSONException, which escapes the function. I wrap just the parse in a try/catch for JSONException that returns null. That way a body I cannot use goes down the same fallback path as no body at all. This is better than checking has("response") by hand, because that would not cover malformed JSON. I also update the comments so they say a body without a usable message is treated as having no message.

In the rendering code, the branch that hides mainViews and shows emptyView (unless isLoading) also sets errorView's errorLayout to VISIBLE. That is probably a copy-paste slip, since this is not an error state, so it should be GONE. Tests should cover a 403 with an HTML body giving the forbidden string, an unknown code with a malformed body giving "", a well-formed body still giving its message, and the empty state leaving the error layout hidden.